Compressing a PDF whose output location has no parent folder currently uses the source file itself as the output. The tool then writes the compressed PDF over the file it is still reading, which can leave the user's original damaged or empty. Instead, the compressed copy should be written as a new file next to the original, named like the other compressed outputs, and the original must stay untouched. Separately, if compression fails partway through, the open input and output files are never released. They should always be closed so that no file stays locked or half-written.

At the moment the compressor works out a target folder. If `result` is null after that lookup, it sets `file = file2`, so the output path is the same as the input path. Then it opens a `PdfReader` on `file2.getAbsolutePath()` and a `PdfWriter` on `file.getAbsolutePath()`. These point to the same file, and it stamps them together in a `PdfDocument`. Opening a writer on a path that is still being read truncates the source or corrupts it. The comment on that branch says the source is the target on purpose, but that is the cause of the problem, not a feature to keep.

My fix for the null branch is to build a fresh `File` in the source's own directory. I use `file2.getAbsoluteFile().getParentFile()`, and the name follows the same pattern the other branch uses: the name without extension, an underscore, `System.currentTimeMillis()`, then `_compressed`. I add the `.pdf` extension directly. The other branch builds its name in `str` and then presumably appends an extension. I should check that its final name really matches, so that both paths give the same style of filename. I take the parent of the absolute file rather than `file2.getParentFile()`, because a bare relative name has no parent and would bring back the null case. Resolving it to an absolute path puts it under the working directory. Only the filesystem root itself would still give a null parent. `new File(null, name)` accepts that and gives a relative path, which is an edge case I accept. The timestamp keeps the new name distinct from the source, so the reader and writer never share a path.

The second issue is cleanup. Right now `pdfDocument.close()` is the last statement of a straight run of code. If anything throws, nothing gets closed. That could come from the `PdfWriter` constructor, the `PdfDocument` constructor, or the page loop over `PdfName.XObject` resources. The reader keeps the source open, and the writer leaves a partial output file. I am moving the writer properties, the writer, the document and the page loop into a try block. The finally block closes things based on how far the code got. If the document was built, closing it is enough, because by default `PdfDocument` closes its reader and writer itself. If the document was never built, I close the reader directly and also close the writer if it was created. This avoids closing anything twice and also avoids missing the reader when the writer constructor is the part that failed.

I considered try-with-resources. But the document takes over the reader and writer, and the reader is opened before this block, so explicit ownership in a finally block is clearer. One downside is that an exception thrown inside finally can hide the first one. I should check whether the surrounding error handling in `DispatcherErrorLogger` would report that well enough.

The page loop itself does not change. It still visits pages 1 through `numberOfPages` and sets compression level 9 on each image XObject stream. The `file.length()` call and the media scanner step after it stay as they are. They now run only after a successful close, because an exception skips past them. I still need to check that callers expect a distinct output file in the no-parent case, rather than assuming the original was replaced in place.

Tests should cover these cases. Compressing with no parent folder should leave the source bytes unchanged and create a separate `_compressed.pdf` beside it. A relative source path should resolve to its absolute directory. A corrupt or unreadable PDF should raise an error that still releases the source file, so it can be deleted or reopened afterwards. A normal run should give a valid PDF 1.4 output.